The Dagger presenter factory for OneDeliveryAddressMessagePresenter depends on a custom `PresenterProvider` wrapper from `inject` and on `StringProvider` from `resources`. Other factories are moving off these, so this one should do the same to keep builds consistent. Behaviour must stay unchanged.

Right now OneDeliveryAddressMessagePresenterFactory holds its router dependency as an `inject.PresenterProvider` and imports `StringProvider` from `resources`. The raw `PresenterProvider` type appears in three places: the field, the constructor and the static `create` method. The class doc says it builds the presenter from the module using the string provider. Sibling factories for the onboarding intro, app report, compose-order and order-legend screens are switching to standard `javax.inject.Provider` and `strings.StringProvider`. Keeping this one on the old types would leave callers passing mixed provider types.

I'll swap the two imports and change the three `PresenterProvider` occurrences to `Provider`, leaving it raw as it is today. I won't add a type parameter here, even though one sibling uses typed providers, because that could affect how get() casts the value. Whatever builds this factory through `create` probably passes a `javax.inject.Provider` already, but that still needs a look. A test should check that get() still returns a presenter built from the module with the supplied value.